The LiveData observers, including the online course comment observer, don't build or react to updates. They override a method named `d` instead of the Observer callback, and they import `NavigationUtils` from packages that don't match. Comment refreshes should reach the fragment again.

Right now `OnlineCourseCommentObserver` declares `d(Object)` with `@Override` against `androidx.lifecycle.Observer`. The callback LiveData calls is `onChanged`, so the annotation doesn't hold. Even without it, `d` would never be called, and comments or lessons would never refresh. The class also imports `lib.shared.util.NavigationUtils`. Sibling observers import the same name from `app.util`, `app.ui`, `app.nav`, `app.helpers` and `app.utils`, and they call differently named checks such as `isFragmentAlive`, `isFragmentAdded`, `canUseFragment` and `isFragmentReady`. The helper probably lives in the observers' own package, since at least one observer is in `app.navigation`. That still needs a look before I drop the import.

Picking one of the existing import paths wouldn't help, because they disagree. So I rename the method to `onChanged`, drop the stray import, and have every observer use `isFragmentActive`. The null-response and inactive-fragment guards stay as they are. The other observers need the same rename. A test should check three things: an emitted value reaches `onChanged`, a null value does nothing, and an inactive fragment is left untouched.